In the child information list, a load-more request that fails still leaves the page counter moved forward, so the next scroll skips a page of results. Also, a response with no items crashes the screen. Failed loads should be retryable for the same page, and empty responses should be tolerated.

The load-more path increments `page` before calling `postInforChild`. On success it takes `getData().getItems()` and appends to `list`, then calls `adapter.addMoreData(list)`. If the server returns a null items list, `list.addAll(items)` throws. If the request errors, nothing undoes the increment. The next load-more then asks for the page after the one that failed, and that page's rows never appear. I'll guard the append with a null check. I'll also override `onError`, still calling `super.onError(e)`, to step `page` back by one.

A blind decrement is risky. A refresh may reset `page`, or a later request may bump it, before this error arrives. Then decrementing would corrupt a newer value. So I capture the requested page in a final local and only roll back when `page` still equals it. A test should make a load-more fail and check that the next attempt re-requests the same page. It should also check that a refresh racing an error leaves `page` untouched, and that null items don't throw.